The hash-combining helpers in package e0 live in a class named g_2. That name says nothing, and it is used across many hashCode and toString methods, which makes them hard to read and review. Give the class a descriptive name so call sites show what they depend on.

FollowState.hashCode folds load, followed and following with factor 31 through g_2.hashBoolean, then adds failTick. The behaviour is fine; the problem is the name. g_2 tells a reader nothing. The same class is used in many places: SocialListUi, ClientConfig, FeatureFlags, ShownState, Settings2, TabItem, RechargeScene, ImageRequestDefaults, CallPeer and CountDown. So renaming one call site alone would not compile. I am renaming the class itself to ComposeHelpers and updating every import and every fully-qualified use, such as e0.g_2.e in CountDown, in the same change.

Methods like hashBoolean, hashInt, hashString and combineHash keep their names. Short members like c, e and y also stay as they are for now, so only the qualifier changes and no hash value moves. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing. A test should check that hashCode results for FollowState and similar classes do not change, and that equal objects still give equal hashes.